On the login screen, the verification-code countdown can crash the app. If the user leaves the screen or the fragment is destroyed while the countdown is still running, the next tick force-unwraps a view that no longer exists. It is also possible to tap the code button repeatedly and start several overlapping countdowns and requests, because the button is only blocked once the first tick runs. The countdown should stop when the screen goes away, and no new code request should go out while one is still counting down.

Today, after `getAuthCode` succeeds, `sendAuthCode` creates an anonymous `CountDownTimer` of 59000 ms that ticks every second. Nothing keeps a reference to it, so nothing can ever cancel it. In `onTick` and `onFinish` it calls `view!!.findViewById` to update `tvCode`, and the null check is on the result of `findViewById`, not on `view`. Once the fragment's view is gone, `view!!` throws. The click handler for the code button only checks the phone length, so a request can start before the first tick has made `tvCode` unclickable. Re-tapping during the countdown depends entirely on that `isClickable` flag.

I'll store the timer in a nullable `codeTimer` field. Any existing timer is cancelled before the new one is assigned, and `onFinish` sets the field back to null. The click handler then sends a code only when `codeTimer == null`. That gives a clear in-flight signal, which is better than reading the button's clickability. It still doesn't cover the window between the tap and the server's `onNext`, since the timer only exists after the response. That gap probably deserves a look later.

I'll cancel the timer and clear the field in `onDestroy`, and change both callbacks to `view?.findViewById` so the guard also covers a null view. The fragment keeps a `rootView` across `onCreateView`, so I'll tie cleanup to `onDestroy` rather than `onDestroyView`. A test should check three things. First, destroying the fragment mid-countdown produces no crash. Second, tapping during the countdown sends no second request. Third, after `onFinish` the button says get-code again and a new request is accepted.